The request layer's file helper class is named `PrefUtils`, but it has nothing to do with preferences. It copies downloads, unpacks zips, reads text and resolves widget files. Its unpack method is called `verify` even though it extracts the archive. Both names mislead readers, and callers should use names that say what the helpers do.

The class in com.lib.request holds `copy`, the zip unpacker, `readText`, `getWidgetFile` and deletion of unpacked files. Its own doc comment calls it "File helpers of the request layer", yet the class is named `PrefUtils`. The unpack method, `verify(File zip)`, unpacks <name>.zip into a sibling directory and throws on a bad archive. So `FrameWidgetView` calling `PrefUtils.verify(file)` in its download callback reads like a check, when it actually extracts. I am renaming the class to `FileUtils` and `verify` to `unzip`, and changing no behaviour. I prefer a plain rename to a deprecated alias, because every caller lives inside the project.

In this widget click listener, only the import and the `getWidgetFile(recyclerView.context, bean.name)` call change. The missing-or-empty check and the re-download stay as they are. Every other user moves too: `Request.save`, `Analytics.readText`, `ComposeWidgetView`, `FrameWidgetView`, the picker activities, `MainActivity` and `ComposeWidgetTest`. I still need to search for leftover references, including reflection or ProGuard rules. The existing test should go on passing with only its import and `getWidgetFile` call renamed, with the frame_green file non-empty after its download.